The method that pings the network gateway leaves its ping process and reader stream open after each call, whether it returns normally or fails. Calling it repeatedly can leak file handles and child processes. Every call should release these resources while still returning the same result messages.

Right now pingGateway runs ping with the address as a separate argument, wraps the process's input stream in a BufferedReader, and collects the lines to check for "1 received". It never closes the reader or destroys the Process. When readLine throws, or when the method returns, the stream and the child process are simply dropped. Nothing cleans them up right away, so repeated gateway checks can probably build up open handles.

I'm putting the reader in try-with-resources so it closes on every path. I'm also moving the Process variable outside the try so a finally block can call destroy when it is non-null, which covers the case where reading the output throws. Adding only a close on the reader would still leave the process alive. The return messages and the catch-all message stay the same. A test should check that both the reachable and the unreachable outputs still map to the right strings, and that an exec failure still returns the "Error pinging gateway:" text.